Model classes such as PrimaryDropSuccess check nullness and equality through the project's own app.team.Preconditions helper, not the standard Kotlin runtime Intrinsics. The goal is for these classes to use kotlin.jvm.internal.Intrinsics throughout, with the same null checks and equality results as before.

PrimaryDropSuccess imports app.team.Preconditions. Its constructor calls checkNotNullParameter on primaryDropEntity, and equals compares primaryDrop through Preconditions.areEqual. The comment says hashCode depends on that constructor check. Several related classes call the same helper: PrimaryDropEntity, Count, ChildEventWrapper, SoftMode, ForceMode and CategoryDetailsUiModel. So I am moving them all to kotlin.jvm.internal.Intrinsics together rather than fixing one class at a time. Count currently calls a differently named method, checkParameterNotNull, so it moves to Intrinsics.checkNotNullParameter too.

Here the change is only the import and the two call sites. The parameter name passed in stays "primaryDropEntity", and equals still does its instanceof check first. A test should show that passing null to the constructor still throws and that two successes wrapping equal entities compare equal. Whether Preconditions has any callers left, and could be deleted, still needs a look across the project.